Request parameters across the app are built as maps from String to String before they go to the shared HTTP helpers (order modify, cancel and delivery-time lookups here, and many other screens). That type blocks any caller from passing a non-string value and probably no longer matches what the request helpers should accept. Every call site should build its parameter map with Object values, while sending exactly the same parameters as today.

In ModifyOrderActivity, four methods build a HashMap<String, String>: the order view, getTimes, getCancelOrder and the order update. Each fills in uid, order_id, address_id or merchant_id and hands the map to a FoodHttpDataUtils call such as shopcollectionpost. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. The helpers' parameter type is probably moving to Object values, and then every caller has to change with it. Casting or copying into a new map at each call would be noisier than simply declaring the maps as HashMap<String, Object>. The same change is needed in every screen that builds a parameter map, including LoginActivity, the food, house, mall and job screens, and those that go through HttpParamsUtils.addParams. I still need to check that no caller reads a value back out as a String.

The values themselves stay strings, because most are built with "" + x. That means a null field is still sent as the text "null", and I am not changing that. In getCancelOrder the uid goes in directly from getUid(), which is probably already a String. So what goes over the wire should not change. A test should confirm that each request still sends the same keys and string values, and that the whole project compiles against the helpers' signatures.